In the goods detail adapter, the graphic title holder's methods read backwards. When the section is expanded, the code calls a method named as if it collapses the section, though it only shows the "收起" control. Names should match what each method displays so the expand toggle is easier to follow.

In the bind code, when `expanded` is true the adapter calls `showCollapsed(graphicData)`. That method sets `tv_switch` to "收起", swaps `img_arrow` to the up drawable and changes the title background. When `expanded` is false it calls `showExpanded()`, which sets "展开" and the down arrow. Each method draws the control for the opposite state, so its name describes the action the button offers and not the state the section is in. Reading `if (expanded) showCollapsed(...)` suggests a bug that isn't there. I could flip the branches, but that would change behaviour. Renaming to `showCollapseButton` and `showExpandButton` states plainly that each one draws a button.

This is a pure rename. Bodies, parameters and the branch logic stay the same, so only the method names and their call sites change. Any other callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that the rendered state is unchanged: expanded shows "收起" with the up arrow, and collapsed shows "展开" with the down arrow.